The bind methods for conversations (and content users) copy each nullable string field into a throwaway local such as `str` before the null check. This adds noise to hand-read persistence code. The aim is simpler bind code with identical storage behavior: null still becomes SQL NULL.

In both adapters of `ConversationDao_Impl`, the insert and the update, `bind` copies `value.image` into a local `str`. It then calls `bindNull(3)` when that local is null and `bindString(3, str)` otherwise. The local holds the value only for that check and one use. A direct field read gives the same result, provided nothing writes `image` from another thread while the bind runs, which is probably the case here. I'll test `value.image` directly and pass it straight to `bindString`. I'm keeping the explicit null branch rather than calling `bindString` with a possible null, because the comment promises that null becomes SQL NULL.

The update binds index 4 to `value.id` for the WHERE clause, and that stays as it is. The same cleanup belongs in `ContentUserDao_Impl`, which has many such locals. A test should insert and update a conversation with a null image and one with a non-null image, then confirm both read back unchanged.